In the in-app web pages, every link opens inside the app's WebView, even links to other websites. Links to outside sites should open in the phone's browser. Links on our own site, or on the site of the page being shown, should still stay in the app. The app's local interface should only be offered to those pages.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading and always calls webView.loadUrl(url). So any link leaves the user in our WebView, foreign pages included, and those pages end up on the same view that the app's JavaScriptInterface is tied to. I plan to parse the link's host and compare it with two hosts: the one from Constant.AUTH_URL and the one from the fragment's urlPath. If neither matches, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. A null host, as with relative or odd schemes, falls through to the old loadUrl path. I'm not keying on the scheme or keeping a list of allowed sites, because the page's own host already covers channels that have their own address.

The ChannelTest case for the web channel needs to pin down both branches. Calling the client with an outside URL should start an activity that the host records with that exact data string. Calling it with a sibling page on the same site, guide swapped for price, should load it in the WebView. Since the intent may arrive asynchronously, the test waits for it with a bounded until.